Several binding classes, this dialog among them, name their local presenter variable `Presenter` and its null flag `PresenterJavaLangObjectNull`. These capitalised names read like type names and clash visually with the `Presenter` type. At least one class even uses a misspelling, `presender`. The naming should be consistent lower camel case across the bindings, with no change in behaviour.

Right now the dirty-flag method copies `mPresenter` into a local named `Presenter` of type `com.obtefen.apen.view.base.Presenter`. The click callback does the same in its case 3 branch. That branch checks `(Presenter) != (null)` into `PresenterJavaLangObjectNull` and calls `Presenter.onClick(callbackArg_0)` only when the check is true. Because the local and the type share one spelling, a call like `Presenter.onClick` reads as a static call. The comments repeat that spelling too.

I'm renaming the local to `presenter` and the flag to `presenterJavaLangObjectNull`, and I'm updating the `// Presenter` comments to match. I'm not restructuring anything. The single read of `mPresenter`, the null check, and the silent drop when the presenter is null all stay exactly as they are, and so does the listener attachment behind the 0x2L dirty flag. The same rename has to go into the other bindings that use this pattern, so they all agree. That includes fixing `presender` and `presenterNull` in the comment binding. There's no behavioural change to test, so compiling cleanly is the main check. A click test with a null presenter and with a set presenter should still pass unchanged.